Playback needs to know whether the current output takes a track's sample rate and bit depth directly. That lets it choose between passing audio through untouched and resampling it to the output rate with dither down to 16 bit. Today nothing answers that question.

AudioOutputMonitor holds audioManager and audioAttributes and tracks bitDepth, calling listener.a() when it changes. Nothing says which device playback goes to directly, or whether that device could take a given rate. I need that answer for the resampling path. There, SampleRateResolver probably decides from the format whether to convert, and PcmShortConverter's ditherCheck asks it whether to dither to 16 bit. Routing is direct only where preferred mixer attributes are set. So I look at getAudioDevicesForAttributes(audioAttributes) and take the first device whose getPreferredMixerAttributes(audioAttributes, device) is non-null. If none qualifies, I return null, meaning the system mixer is in the path.

For the capability check I reuse MediaUtil2.findMixerAttributes on getSupportedMixerAttributes(device) with the rate and a hiRes flag for 24 bits, rather than writing a second matcher. The check returns false whenever no device is routed directly. The resolver still needs wiring to call it. A test should pin down that a plain Robolectric AudioManager with no preferred mixer leads to resampling to the native 48000.